On the welcome splash, the downloaded welcome picture should fill the background view with centre cropping, not appear stretched, letterboxed or missing. The splash test should confirm that the picture actually appears and is cropped to the view's size.

Right now the welcome splash test builds JumpSplashActivity from the start intent. It checks that the skip button stays GONE until welcomePageShowCloseButton elapses and that a tap on the picture opens welcomePageUrl. Nothing checks that the downloaded picture ever reaches iv_bg or how it is fitted. A broken load or a wrong scale mode would pass unnoticed. The image probably arrives asynchronously, so the test has to wait until iv_bg has a drawable instead of reading it straight after setup().

I want to pin down the centre crop itself, not just the presence of a picture. I'll take the BitmapDrawable's bitmap and compare its width by height with the view's width by height. That only holds if the loader produces a bitmap cropped to the view's bounds. The activity's loading code probably needs a look to make sure it does this, rather than setting the raw download and relying on the scale type. The view must be laid out with a non-zero size in the test, or the comparison proves nothing.